The field names in the work-detail screen and in the evaluation list rows do not say what they hold. In the evaluation rows, the field called "time" holds the comment text and the one called "score" holds the timestamp. In the detail screen, names like "name", "status" and "date" do not say which item, status or time they mean. That makes these screens easy to misread and hard to change safely. Rename these fields so that each name matches what it displays or stores. What users see and how the screens behave must stay exactly the same.

The load callback fills the detail activity from the JSON reply. It parses a BizarchivesShow through JsonUtils.parseBean and then writes its fields into views. nameView shows the item name (getSxmc), applicantView shows the applicant, statusView shows the trimmed ywzt, and dateView shows the formatted ywsj. voteGrade holds the rating read with getIntValue. The callback passes it to selectRadio, and a nonzero value disables the radio group and each radio. The values are correct, but the names are vague. In the two evaluate adapters the names are plainly wrong: timeView is bound to R.id.content and scoreView to R.id.time.

I rename the activity fields to itemNameView, applicantNameView, businessStatusView and timeView, so that each names the value it carries. voteGrade becomes selectedIndex, because the field is what selectRadio consumes, and I will check the activity's other uses of it so the meaning stays consistent. In the adapters, the holder fields become nameText, evaluateText, contentText and timeText, matching the layout ids they are bound to. The JSON helper call moves to parseObject. The helper itself probably changes alongside this, so every other caller of parseBean needs updating in the same pass, or the build breaks. The activity declarations and the two ViewHolder classes have to change together with these call sites.

This is a rename only. No logic moves. The trim before the 已办结 comparison stays, and so does the zero-means-unrated rule. A missing voteGrade still reads as 0 and leaves the radios enabled. The tests should pin down that the detail screen shows the same item name, applicant, status, serial number and time. They should check that a nonzero grade selects its radio and locks the group. For the evaluate lists, they should check that 0, 1 and other values map to 满意, 基本满意 and 不满意, and that the content and formatted time land in the right rows.